When the card order is refreshed from the server, the local cached order is not guaranteed to be loaded first. The local load runs on its own detached coroutine, so the network request and its handling can race ahead of it. The refresh should wait until the local orders are fully loaded before it fetches and applies the remote configuration, so the results stay consistent.

Right now `loadLocalCardOrders` fires `CoroutineScope(Dispatchers.Main).launch { ... }` and returns at once. The suspend refresh function calls it inside `withContext(Dispatchers.IO)`, but that only waits for the launch call, not for the coroutine it starts. So `connect { getCardOrderConfig() }` and its `onSuccess` handling can run while `displayCardOrders` and `hiddenCardOrders` are still being filled from `PreferenceStore`. The local load's callback and the remote result then overwrite each other in no fixed order.

I keep the Job the launch returns in a new `localLoadJob` field on the object and call `localLoadJob?.join()` before `connect`. That way the public non-suspend `loadLocalCardOrders` signature, with its `@JvmOverloads` callback, stays the same for Java and other callers. I don't make it suspend or return the Job. One edge case: the field is shared, so a second concurrent call overwrites it. The join right after our own call still picks up the job we just started unless another caller races in between. The field is only a reference, so a stale finished Job joins instantly. A test should check that the remote handling runs only after the local callback has fired.